On a moment's detail screen, the like button disappears whenever the moment has zero likes. That covers a moment nobody has liked yet and one whose last like was just removed. So users cannot like a fresh moment, or re-like after unliking. The button should always stay visible; only the row of liker avatars should hide when there are no likes.

In `ZhaopianqiangHandler`, every place that handles a zero like count sets `likeCountText` to "赞" and hides `activity.likeLayout`. That happens on the initial load, after a like is added, and after an unlike. `likeLayout` is probably the container that holds the `zhaopianqiang_zan_ll` button itself. Hiding it therefore removes the only way to like the moment. What should collapse is the avatar grid row, which I take to be `comment_layout`. I'll switch all six visibility calls, both the GONE and the VISIBLE branches, to that view. I'll also make `likeLayout` private in the activity so the handler can't reach for it again.

The test needs to pin down the round trip. First it waits for "赞" on a moment with no likes and asserts the button is VISIBLE. Then it likes the moment: it waits for one `postLikes` row and for `likeInProgress` to clear, and checks the count reads "1". Next it unlikes: it waits for an empty table and for `unlikeInProgress` to clear, and asserts the button is still VISIBLE. Finally it likes again before the existing comment steps continue.